The delimited output stream fails when a field value is null, and also fails at end of line when no newline bytes are configured. A null field should come out as an empty field, two adjacent separators, and a missing line terminator should just write nothing, so callers don't crash.

Right now the field-writing path checks only that `outputValue` isn't `EMPTY` before writing the quote, the escaped value and presumably the closing quote. A null value passes that check and goes on to `writeEscaped`, which probably can't handle null. The end-of-line path calls `writeByteArray( newlineBytes )` unconditionally, so a stream built without newline bytes probably fails at the end of every row. In both places the writer meets a missing value it ought to tolerate.

The smallest fix is a guard at each site. Null gets the same treatment as empty: no quotes, so the field shows as adjacent separators. I'd rather guard here than make callers swap null for empty, because every caller would then have to remember to do it. I'll update the comment to say null is included. The newline write is skipped when `newlineBytes` is null, but `hasWrittenField` is still reset. That means the next field still starts with no leading separator, even though no line break is written.

Tests should check three things: a null field written between non-null fields produces adjacent separators, a null value is not quoted, and ending a line with null newline bytes doesn't throw and leaves the following field with no leading separator.